The ClickableTextItem and ActionChip restart blocks are two near-identical classes. Each keeps the same four fields and recomposes with the same arguments, differing only in the composable it calls. This duplication should be removed while each chip keeps recomposing exactly as it does today.

Today SourceChipBlock is final and always calls ClickableTextItem, whatever its kind byte holds. SectionTitleBlock copies the same shape (title, onClick, changed, kind) only so it can call ActionChip instead. Both already carry a kind byte, 0 and 1 by their comments, so that byte is the natural switch. I fold both into SourceChipBlock: in l it calls ActionChip when kind is 1 and ClickableTextItem otherwise. I keep SectionTitleBlock as a thin subclass with the same constructor, so callers that build it by that name probably need no edits. That means SourceChipBlock can no longer be final. Its field is named value, not title, and anything that read SectionTitleBlock.title still needs a look.

One edge case matters. Any kind other than 1 falls back to ClickableTextItem. So a SectionTitleBlock built with a kind other than 1 would now draw the wrong chip, and the call sites need checking to confirm they pass 1. A test should build each block with kind 0 and kind 1. It should check that the matching composable runs with the same value, onClick and updateChangedFlags(changed | 1), and that l returns dq3.a.